The generated Dagger components for the point-check screens, and for AllKPI, do not fit the usual Java and Dagger conventions. The nested contract model type is written as `PointCheckModuleCategoryContract$Model`, a binary name that Java source cannot refer to as a type. The builder methods are named `setActivityComponent` and `setModule`, but Dagger builders name each method after the dependency it takes. These components need to compile and read like normal Dagger output, so activities can build them with the expected builder calls.

Right now `DaggerPointCheckModuleCategoryComponent` imports `PointCheckModuleCategoryContract$Model`, and `createModel` returns that type. `Model` is an interface nested inside the contract, so in source valid references include `PointCheckModuleCategoryContract.Model`, or an import of the outer contract followed by the dotted name. I plan to import `PointCheckModuleCategoryContract` and qualify `Model` through it, which matches how the other types are imported here. `createModel` keeps its behaviour: it still passes a fresh `PointCheckModuleCategoryMod` to `PointCheckModuleCategoryModule_ProvideServiceFactory.provideService`.

The builder methods get the names Dagger gives them, based on the dependency: `activityComponent(...)` and `pointCheckModuleCategoryModule(...)`. Their bodies stay the same. Each still calls `Preconditions.checkNotNull`, so a null argument still throws right away, and `build()` still creates a new `PointCheckModuleCategoryModule` when no module was set. The comment in `build()` names the module setter, so I will update it to the new method name. Otherwise it would point at a method that no longer exists.

The same fix applies to the sibling components: PointCheckList, PointCheckStart, PointCheckModule and AllKPI. Renaming public builder methods breaks any caller still using `setActivityComponent` or `setModule`. The activities that build these components, probably in their injection setup, need to switch to the new names, and I should search the project for every remaining call. A test should build each component with only `activityComponent(...)` to confirm the default module path. It should also confirm that passing null to either builder method throws NullPointerException, and that injecting the activity gives it a presenter that holds a model.